The date and time picker bottom sheets built in ViewUtils route their actions and contents through classes with unclear short names such as jc.i_2, jc.j_2, jc.m_2, ba.r_2 and ab.q_2. That makes it hard to tell which class handles confirming, dismissing or drawing each sheet. The time picker dialog also looks wrong: its confirm button seems to carry the wrong label, and the dial/text-input content may not render at all. I want these call sites wired to clearly named implementations and the time picker to show the right content and labels, so the flows can be maintained.

Today ViewUtils builds the date picker sheet's confirm handler with jc.i_2 and its dismiss callback with jc.j_2, and wraps the sheet body with ba.r_2 under key 1382001085. The time picker builds its confirm handler with jc.m_2, passing dragHandle, key, hourState and minuteState, and its content slot with ab.q_2 under key -427918985. Each of these generic classes except jc.j_2 is picked by a trailing kind argument, so reading the sheet code says nothing about what runs. I plan to point these call sites at named classes instead: datepicker.MultiAction, datepicker.DatePickerDismiss, datepicker.TimePickerConfirmAction, app.billing.ComposeScreenLambda and app.calendar.CaseLambda. They keep the same arguments, including the trailing kind values 0, 3 and 6, so the remember/b0 caching and the invalidation checks around them stay as they are.

For the import of app.asset.s_2, I import app.asset.ComposeLambda2 under the alias s_2. That way the existing uses of s_2 in this file keep compiling without touching each one. A full rename is possible later, but it would widen the change for no change in behaviour.

The visible bugs live in the classes these slots reach. In d0_2, kind 1 is the time picker dialog's confirm text button, but it passes DialogButtonComposables.confirmLambda. I switch it to cancelLambda, so the label names in DialogButtonComposables probably need a check. In m_2, kind 13 has no branch. I add one that shows the dial (u0.pf_2.i) when the captured n2_2 state is true and the text input (u0.pf_2.g) otherwise, over the captured TimePickerState. I still need to confirm that kind 13 is what the time picker sheet actually constructs. A test should pin down three things: the confirm button's label, that the sheet toggles between dial and input as the mode state flips, and that confirm and dismiss still close the sheet and pass the picked values on.